The start-the-app screenshot test always opens the app logged out, so only the login flow can be captured. I want a way to start it as an already logged-in user, alongside the existing host override, so the screens past login can be viewed and screenshotted too.

Right now StartApp reads the "host" system property and, if it is set, builds a SessionManager on the spot to call setBaseUrl. Whatever the launcher activity checks about the session, it will find nothing saying logged in. So it probably routes to the login screen every time, and that is the screen that ends up in the PNG.

I'll build one SessionManager up front and reuse it for both settings instead of constructing another one. When the "loggedIn" property is exactly "true", I call isLogin(true) before the launch intent is resolved. Any other value, or no value, leaves the session untouched, so the default run behaves as before. I only mark the session as logged in and don't fake tokens or user data. If the next screen needs more than that, it will show up in the screenshot. The header doc should describe both -Dhost and -DloggedIn. The run line also gains -Dtests.quiet=false, probably so the run's output is visible. To check it, run with loggedIn=true and confirm the saved image is not the login screen.